When a user turns personalised news recommendations off in Settings and comes back to the feed, the one-click prompt above the news list does not appear. It should. It should also stay hidden once the user turns recommendations back on from the prompt, so it always matches the current setting.

MainActivity today does nothing in onResume, so the recommendation prompt view with id recommend_view only decides whether to show itself when it is first set up. A trip to SettingsActivity stops and then restarts the activity without recreating it. So a recommendation change made there never reaches the prompt, and it stays GONE even though recommendations are now off. The simplest fix is to override onResume, call super, then look up the RecommendOneClickOpenViewLayout and ask it to re-evaluate through judgeShowView. I'm keeping the show/hide rules inside the view rather than copying them into the activity, so the activity only triggers the check.

judgeShowView must cope with repeated calls. After the user taps "Turn on" and recommendations become enabled, the next resume must keep the prompt hidden. A test should go through Settings, return to the feed, expect VISIBLE with the explanatory text, tap "Turn on", then expect it to stay hidden after another pause and resume.